Deleting a message in the message list always removes the row and shows a success dialog once the request returns. This happens even when the server refused the delete or sent back nothing usable. The row should disappear only on a real success. A failure should leave the row and tell the user why.

Today the handler's case 1 runs as soon as the delete request comes back. It removes the entry at getItemPostion() from listItem, notifies the adapter and calls showSuccessfulDialog, and it never reads Result. So the list can drift from the server, and the user sees 成功 for a delete that never happened. I'll parse Result with Jackson's ObjectMapper into ReturnResult<String> through a TypeReference. The removal and success dialog happen only when ResultCode is 1.

Every other outcome falls through to showErrorDialog with the title 删除失败. That covers any other code, an IOException from bad JSON, and no answer at all. The server's Message goes in the body when one was parsed. Otherwise the body is empty. I exit early with break inside the success branch so only one dialog shows. Whether Result can be null here still needs a look, because readValue on null would throw something other than IOException. A test should cover three cases: ResultCode 1 removes the row, a non-1 code keeps it and shows the message, and malformed input keeps it and shows the error dialog.